When a cashier applies an invoice-level promotion from the order detail's gift button, for example "Giảm 10% hóa đơn từ 300.000", the invoice the shop server keeps carries no discount for it. The order records the promotion but is paid at full price. An applied invoice promotion should reduce the invoice's Discount and Total. Unapplying it should take that discount off again, so that a promotion shown as applied is what the customer actually pays.

Today the order aggregate, on OrderApplyPromotionsEvent, only replaces the matching promotion in order.orderPromotions by uuid. On OrderUnApplyPromotionsEvent it removes matches by uuid, or by the same campaignId, salePromotionId and itemId. order.discounts is never touched, and the paid invoice's discount probably comes from discounts, so an invoice promotion never reaches it. OrderUnApplyPromotionInteract already treats an invoice promotion as a discount keyed by its campaign. I'll keep that model in the event handler instead of computing promotion amounts separately at payment time.

For isInvoicePromotion(), applying drops any discount with the same campaignPromotionId and appends a Discount with DiscountType.Promotion. It carries the promotion's discount or discountRatio, with a zero treated as absent so only the real kind is set. Filtering first keeps a reapply from stacking two discounts for one campaign. Unapplying filters the same key out. Item promotions stay as they are.

The UI path needs fixing for a test to reach this. ChoosePromotionFragment dismisses on every showAppliedPromotion emission, so it should show the applied row instead. The view model should emit the order before posting the campaign list from off the main thread. Selection should also mark the list's own copy of the item. The test taps that promotion on a two-dish order, applies it, pays, and pins Discount 31500 and Total 283500.